The comments in OffersViewModel's constructor speak of an "invoke()" call on the state updaters, but the updaters are triggered through a method with a different name. The comments should name the method that is actually called, so readers can follow the setup without being misled.

In the constructor, two comments describe how the MediatorLiveData instances for availability and button-enabled state get their values. One says sources are added before the first manual call so an initial value exists. The other says isButtonEnabled stays unset until offers or isAcceptingOffers emits, because there is no initial call. Both refer to that call as invoke(). The StateUpdater that is actually wired up probably exposes its update through g(), likely as part of a rename in other files. That leaves the comments pointing at a method name a reader cannot find.

The fix is to change only the method name in both comments. Their explanation of ordering and the unset initial state stays as it is. No behaviour changes, so there is nothing for a test to pin down. I still need to check that g() really is the entry point StateUpdater uses, and whether other comments in the project still mention invoke().